On my own profile screen, the highlight under the selected tab does not use the company's default image colour. It should, so that the profile matches the company's look like the rest of the app does. This must also hold when the company settings finish loading after the profile screen has already opened, as happens during sign-in.

ProfileViewModel reads two defaults from AuthPreferences. defaultImageRes comes from getDefaultImageRes, but defaultAvatarRes comes from getDefaultBannerRes. That looks like a copy slip: the avatar, and probably whatever tints the profile tabs from it, ends up with the banner default instead of the company's default image. I will point defaultAvatarRes at getDefaultImageRes. I would rather fix this at its source than hard-code a colour on the TabLayout in the activity, because then the company setting keeps deciding it. I still need to check where the profile screen reads that value to colour the tab indicator. I also need to check that it picks up a change made after the screen exists, not only the value present at creation.

To pin this down, I will extend the own-profile test in OwnProfileTest. After the two card streams show their cards, it starts AuthPreferences.load in the background, as the sign-in flow does. It then polls until the profile_tabs indicator colour equals 0xFFB0BEC5. TabLayout has no public getter for the selected indicator colour, so the test reads the private tabSelectedIndicatorColor field by reflection. Polling rather than asserting once covers the case where the preferences arrive late. If a later library update renames that field, the test will break.